The story screen for a user (highlight trays plus a three-column story grid) refers to its ad loader, ad callbacks, Retrofit call and callback types, the layout manager setter and the dialog type through short, unclear names like `b_2`, `d_2`, `t_2`, `e7.e_2` and `c_2`. Nobody can read or safely change this code, and it does not line up with the public APIs of the libraries it uses.

The fragment should use those libraries' real, readable APIs. Loading, cancelling and ad behaviour should stay exactly as they are, and it should match the sibling screens being cleaned up the same way.

Right now `StoryFragment` works through names whose meaning I have to guess from how they are used. `highlightCall` and `storyCall` are typed `b_2<…>`. They are started with `.t(new d_2<…>() { … })`. Failures arrive in `a(b_2, Throwable)` and responses in `b(b_2, t_2)`, where `response.d()` is checked and `response.a()` yields the body. That is plainly Retrofit's call, enqueue, onFailure, onResponse, isSuccessful and body. The native ad path reads the same way. `e7.e_2.a_2(context, unitId)` builds a loader, `.c(...)` registers a listener whose `a(...)` receives the ad, `.e(new e7.c_2(){ g(k_2) })` handles load failure and logs `adError.c()`, `.f(new h7.d_2.a_2().a())` passes native options, and `adLoader.c(new f7.a_2.a_3().c())` fires the request. The dialog field is a `c_2` from the appcompat app package, which is the AlertDialog.

The need is readability and a working build against the libraries as they publish themselves. So the task is a one-to-one mapping from each unclear name to its public counterpart. Nothing about the logic should move. The sibling files use the same vocabulary: `StoryHighlightActivity`, `CategoryFragment` and `UserFeedFragment` also move to `retrofit2.Call/Callback/Response`, `AdLoader.Builder`, `forNativeAd`, `AdListener`, `LoadAdError`, `NativeAdOptions` and `AdManagerAdRequest`. I want this fragment to match them exactly rather than invent something of its own.

I considered wrapping the Retrofit callbacks or the ad loading in a shared helper, since the same shape repeats across these screens. I am holding back. The aim here is faithful renaming, and a helper would mix a refactor into it and make behavioural drift harder to spot. The ad request type follows the siblings' choice, `AdManagerAdRequest.Builder().build()`, rather than a plain `AdRequest`. The failure log switches to `getMessage()`, which is the readable accessor on `LoadAdError`.

One spot needs care: `gridLayoutManager.z2(1)`. Given the integer argument, it maps to `setOrientation(1)`, meaning vertical. I keep the literal and leave the comment untouched so the grid's behaviour does not change. The rest of the edge cases should stay as they are:
- Cancelled calls still skip logging through `apiCall.isCanceled()`.
- The progress bar is still left alone on a cancelled story call.
- The highlight strip still reveals `titleText` and `listView` only when the tray list is non-empty.
- Loaded native ads are still only placed into in-range, still-null slots.

I am renaming method names inside anonymous classes, so each override must hit the exact library signature. A wrong name would compile as an unrelated method and silently never be called. The `@Override` annotations already there give me that check.

Beyond this file, the imports must be swapped. I also need to confirm that `RetrofitInterfaces.fetchHighlightsTray` and `fetchUserStories` are declared as returning `retrofit2.Call`. If they still return the old type, the assignments won't compile. Adapters such as `ReelsAdapter`, which receive the `nativeAds` list, probably need the same treatment and still need a look.

For verification, the main bar is a clean compile with every `@Override` resolving. Behaviourally, a test or manual pass should pin down several things:
- A successful highlight response with trays makes the strip visible and inserts them.
- An empty story response shows the empty-state subtitle under the same condition as before.
- Starting a second request cancels the first without logging its failure.
- A loaded native ad lands in its reserved slot, and a stale index is ignored.
- The grid still lays out in three vertical columns.